The SpanUtils call chains across the app use single-letter methods such as a, b, c, d and i, so a reader cannot tell what each styled span does. They should use readable builder names that make the styling obvious, while the text shown on screen stays exactly the same.

In PaySuccessActivity, the cross-border branch without real-name verification builds tv_shopping_beauty_value through a SpanUtils chain: the shopping_value label, the amount cast to int, a yellow colour_FFE760 tint, then the yuan suffix, finished with i(). Read against the other call sites, a appends text, b sets the foreground colour, and i builds the result and applies it to the view. Nothing in the names tells you that, so I am switching to with, append, setForegroundColor and create. The rendered text should not change: the int cast still truncates the amount, and the tint still applies only to the number span.

The same rename is needed everywhere SpanUtils is called. The other sites also use c for the background colour and a(size, true) for font size, and those become setBackgroundColor and setFontSize. d(10) has an unclear meaning, so I am leaving it as it is. Any remaining short-name callers in the project still need a search so none are missed. A test should check that the resulting spans are unchanged: the same text and the tint covering only the number.